In the nearby-store list, the promotion rows (first-order offer, gift offer, goods code) are suppressed for certain preferType values, but only their text is hidden. Their icons can stay visible, and because list rows are recycled they may carry over from another store. The icon should hide together with its text so each row shows only the promotions it actually has.

Each promotion row has a text view and an icon view. In the normal branch, the adapter calls bindPrefer for the text and bindPreferView for the icon. In the suppressed branches (preferType 3 for the gift row, preferType 4 for the goods-code row, and the equivalent branch for the first-order row) only the text gets hidden. For the first two rows that is setVisible on the text id. For the goods code it is an empty string passed to bindPrefer. The comment there even says the icon keeps whatever visibility it already had. Since the view holder is recycled, that means an icon set visible for an earlier item can remain on an item whose promotion is hidden.

For the first-order and gift rows I'll chain setVisible(false) on the icon id right after the text. setVisible apparently returns the holder, which is why it can be chained. For the goods-code row I'll mirror the existing pattern and call bindPreferView with an empty string and false. That assumes bindPreferView hides the icon for empty input the way bindPrefer hides the text, which I should check. I'll also update the comment. A test should bind an item with a visible promotion, then rebind the same holder with the suppressing preferType, and assert that both the text and the icon are gone.